The room game message slice still logs through the old `Logger5` helper. The rest of the codebase is moving its log calls to the shared `AppLogger`, and the room history and recharge code are part of that move. This slice should use the same logger for its back-to-last-room messages: the two messages about whether a previous room exists, the `playPreviousAnim` show flag, and the delayed label-hide message. Tags and message text stay exactly as they are. Behaviour must not change. The point is a single logging entry point, so these traces show up alongside the related messages from the same code paths.

In this slice, `Logger5.log` is called in four places. Two are in the branch that decides whether to show the back-to-last-room button: when `instance.isRoomChanged()` is true and `RoomMicManager.INSTANCE.isMicDownEnabled()` is false it logs "存在上一个房间", and otherwise it logs "没有上一个房间". The third is at the top of `playPreviousAnim`, which logs the `show` flag. The fourth is inside the runnable posted 1200 ms after the slide-in starts, just before `tvBackRoom` is hidden. The first two use `instance.getTag()` as the tag and the last two use `RoomHistoryCache.INSTANCE.getTag()`. Other classes, such as `CircleProgressView`, the recharge order list and the call sign dialog, are switching the same calls to `AppLogger.log` and `AppLogger.logDebug`. Leaving this slice on `Logger5` would split one feature's trace across two loggers.

The change is a straight rename of the call target. I keep every tag and message string as it is, so existing log filters still match. I am not adding new logging or changing levels. `AppLogger.log` is already used elsewhere with the same (tag, message) shape, so the arguments carry over without changes. The import for `AppLogger` also needs to be in this file. If `Logger5` has no other users here, its import should go, and I still need to check the rest of the file for leftover references.

No control flow changes, so the visibility logic, the timer callback and the 1200 ms delay all stay as they are. A test can check that the slice compiles with no `Logger5` references left. It should also check that the back-room branch still logs the same tag and text through `AppLogger` in both the room-changed and not-changed cases, and that `playPreviousAnim(true)` still hides `tvBackRoom` after the delay.